Logging calls across the app wrap their message in an explicit `(Object)` cast, for example `Logger.d((Object) ("path " + file.getAbsolutePath()))`. The casts add noise and make simple debug logging hard to read. I want these calls written as plain string logging, consistently in every file that logs this way, with the same logged text as today.

Every `Logger.d` call here builds a String and casts it to Object. In `SyncIntentService` that covers the existence, path, name and length lines in `uploadSyncFile`, plus the request dump after the squad array is added. The same pattern appears in `MediaUploader` and in many callbacks, some of which call `com.orhanobut.logger.Logger.d` by its full name. The cast forces the `d(Object)` overload. Dropping it makes the compiler pick the String overload, which probably takes varargs format arguments, here empty. I'm not adding a wrapper helper. Direct calls are simpler and match how the logger is meant to be used.

The edge case is format handling. Messages like `request.toString()` or server JSON could contain a `%`. I still need to check that the logger skips formatting when no arguments are passed. Otherwise a stray `%` could throw or garble output. I'll keep the message text exactly as it is, including the "lenth" spelling. A test should log a message containing `%` through the string path and confirm it prints verbatim and does not throw.